The general collection helpers our app code relies on (membership checks, joining lists into strings, padding an array to a fixed length, getting the last index of a JSON array) live in the byte utility class, where nobody looks for them. Call sites also have to cast arguments to `(Object)` or `(Object[])` just to reach the right overload, which is noisy and easy to get wrong. I want these helpers in a class named for collection work. Every caller in the app should use them there, without casts, and app behaviour must not change.

In the apps loader task, `ByteUtils` serves purely as a collection toolbox. `ByteUtils.contains((Object) packageName, ...)` decides whether a row is already marked, against `selectedApps`. It also drives the green-checkbox colouring, against `pendingList` in the backup and restore modes and against `noPlayList` in `hidden_apps`. `ByteUtils.join(" AND ", where)` builds `whereClause`, and the single-argument `ByteUtils.join` formats `backupList` for the scan dialog and `errors` for the empty-state adapter. None of this has anything to do with bytes. The other app classes follow the same pattern: `padArray(values, 5)` for install intent parameters, `lastIndex(info)` on a JSONArray, `contains` against a JSONArray, and `contains` against `Constants.IGNORED_PACKAGES`.

The root cause is naming and overload shape. Because `contains` sits next to byte-oriented overloads, callers insert `(Object)` on a String, or `(Object[])` on the ignored-packages array, to steer resolution. That is why `packageName` is cast here and `IGNORED_PACKAGES` is cast in the fetch task. Moving the helpers into `ListUtils` lets me give it overloads typed for what we actually pass: a String against a List, a JSONArray, or a String array. Plain calls like `ListUtils.contains(packageName, AppsManageActivity.selectedApps)` then resolve without help.

I could keep the methods in `ByteUtils` and only add cleaner overloads. That leaves the misleading home in place, and the casts would probably still be needed to dodge ambiguity with the byte variants. Moving the call sites to a collection-named class is the smaller conceptual change, and the call sites barely move: same method names, same argument order, only the owner and the casts change.

The risk is in overload resolution once the casts are gone. I need to confirm what types `selectedApps`, `pendingList`, `noPlayList`, `similarNames` and `googlePlay` are, and that each uncast call picks an overload with the same equality semantics as before. Equality must stay `equals`-based, not identity. A JSONArray lookup must compare string values the same way the old code did. The array case for `IGNORED_PACKAGES` must not become ambiguous with a varargs signature. For `join`, the separator-less form must keep its previous default separator, because users see it in the `%a` dialog text and in error views. The `where` join must still yield exactly what it did for an empty list, since the clause is concatenated into SQL and the surrounding code probably checks for an empty string. `padArray` must pad to the same length with the same filler, and `lastIndex` must behave the same on an empty JSONArray.

Beyond this file, every importer of these helpers has to switch over. That covers the app list controller, the update task and the fetch task, and probably others I still need to find with a project-wide search. I also need to decide whether `ByteUtils` keeps thin delegating copies for anything outside the app, or drops them. Either way, nothing left behind should silently bind to a different overload.

Tests should pin down each behaviour for the new class. `contains` needs a hit and a miss on a List, a JSONArray and a String array, including a String equal in value but not identity. `join` needs the default separator and an explicit one, on empty, single-element and multi-element inputs. `padArray` needs an input shorter than the target, one equal to it and one longer. `lastIndex` needs empty and non-empty arrays. Comparing these results against the old `ByteUtils` outputs confirms that nothing observable changes.